The ProviderInstaller failure handler builds formatted error messages that it never uses. The same dead logging-style statements show up in the week-handling code. They look like logging but do nothing, so they mislead readers. Clean them out without changing any behavior.

In the ProviderInstaller failure callback, each branch assigns a local error string and then calls String.format on it. The formatted result is thrown away. String.format has no side effects, so these lines only cost an allocation and suggest logging that never happens. The recoverable branch stays as it is: it runs while isUserResolvableError(errorCode) holds and mProviderErrorCount is below 10, and it retries installSecurityProvider and increments the count. The else branch still shows the update toast. I could turn these into real log calls, but the branches already act on the error and there is a report below, so deleting them keeps the scope tight.

The same dead pattern appears in DataManager's addMissingWeekAt and getWeekByNumber, where a String.format or a String.valueOf result is discarded. I'm removing those at the same time. A test can only confirm that nothing changed: the retry count bound, the calls to installSecurityProvider, the toast, and the week lookup results should all behave exactly as before.